The payment confirmation service is hard to read and maintain. Both methods return a type named r.d_2 and end with a chain like .b(r.t.a.d()).a(r.n.b.a.a()), and the class comment repeats those names, so it is unclear what is returned or which threads the work and the results run on. I want the methods and comment written in ordinary RxJava terms: an rx.Observable, doing its network work on the IO scheduler and delivering results on the Android main thread. Behaviour must not change. This is part of the same cleanup across the other service classes.

Today getPaymentConfirmation and submitPaymentConfirmation each forward their arguments to RetrofitCall.RechargeRecommendationService and then call .b(r.t.a.d()) followed by .a(r.n.b.a.a()). The return type is r.d_2<GeneralResponse<PaymentConfirmationSuccess>>, and the class Javadoc says "the same b(r.t.a.d()) then a(r.n.b.a.a()) chain". None of these names tells a reader what is going on. That matters in a class whose only job is choosing threads.

I'll read the return type as rx.Observable and the chain as subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()), keeping the order. The mapping has to match the rest of the cleanup exactly. In the other services, r.t.a.c() stands for Schedulers.computation(), which is distinct from r.t.a.d() as io(). This class only uses the d() form, so both methods become io() plus main thread. I'll write the names fully qualified (rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers) rather than adding imports. That keeps the import block alone and matches how the sibling services are being rewritten. The Javadoc gets the same names so it still describes the code. The arguments and the order they are forwarded in stay exactly as they are.

Callers declared against r.d_2 probably need updating to rx.Observable, and that still needs a look across the project. At minimum, the project must compile after the rename. A test should confirm that a subscription runs the RetrofitCall work off the main thread and that onNext is delivered on the Android main thread for both methods.